On the call forwarding screen, a failed API call leaves the loading spinner running forever. This happens when updating the forwarding type and when loading user details. It also happens when the user-details response has code "300" but its forwarding-type data is missing or malformed. In that last case the user also gets no error message. Separately, the list of forwarding slots is ordered by text, so past nine entries "10" appears before "2". Loading should always end with a clear error on failure, and slots should appear in numeric order.

Right now the onApiErrorResponse callbacks in updateForwardingType and loadUserDetails hand the code to ErrorResponseHandler but never set loading to false. Any API error leaves the spinner stuck. In the success path of loadUserDetails, a "300" response reads response1.sIPFwdType!![0]!!, so a null or empty list throws. The catch block only prints the stack trace. The non-300 branch does clear loading, but the exception path does not, and the user sees nothing. I will clear loading at the start of both error callbacks. In the catch I will also clear loading and post errorMessage with StringIds.lbl_something_went_wrong, which is the generic message. The comment above that read still describes the catch as "only logs it", so I will update it.

The slot list is made of entries like "1", "2@100@Busy@17" and "3". It is sorted with plain sort(), which compares strings, so "10" lands before "2". I want a numeric sort on the part before the first "@". I will use sortBy with substringBefore("@").toInt(). For entries with no "@", substringBefore returns the whole string, so free and used slots still interleave by extension number. toInt will throw if a leading segment is not numeric. I still need to check how these entries are built earlier in that method to be sure they always start with a number. The comment above the sort also needs rewriting to say "10" sorts after "9".

Tests should cover several things. An error callback from either call should set loading to false. A "300" response with a null or empty sIPFwdType should set loading to false and post the generic error. A list with slots 1 through 10 should come out in numeric order.